The store details page has a search button, but there is no test covering searching for dishes inside one store. We want coverage showing that the search screen opens scoped to the current store, that it shows the cart the user already built on the store page, and that adding a found dish grows that same cart instead of starting a new one.

As far as I can tell from the existing tests, a helper called openAndAddOneDish opens the store page and leaves one dish in StoreDetailsActivity.selectedList. Tapping storedetail_search_iv probably starts an ActFrg screen, which loads "/mer/list" with the store's shopId. The count bar there, storedetail_tvCount, ought to reflect the cart brought over from the store page. Submitting text from the edt field through tvSearch should call "/mer/listByShop" with the typed name and the same shopId. Nothing pins this flow down yet. A regression in any of these points, such as a dropped shopId, a fresh cart, or a stale count, would go unnoticed.

I'm adding a test rather than changing code. I build ActFrg from the intent the store page actually started, so the extras that carry the store id and cart get exercised. I clear recorded backend calls before the search so the "/mer/listByShop" call I read back is the one the search triggered. The result list fills asynchronously, so I wait with AppHost.idleUntil until new_order_manage_rv has children. Then I tap iv_goods_add on the first row. The test asserts that the existing selectedList entry reaches a count of 2 and that the bar reads "2". This shows the same cart is shared between the two screens, not copied.